The view-model factory branch in ActivityViewModelProvider declares its local with an unclear type, n1_2, even though it holds a view-model factory. It should use the standard ViewModelProvider.Factory type, like the other activity and fragment providers, so readers can tell what the value is.

In case 0 of invoke, the code asks albeLiaActivity for customViewModelFactory(). If that returns null, it returns getDefaultViewModelProviderFactory(). Otherwise it returns the custom factory. The logic is fine. The problem is that the local variable and the import use n1_2, a name that says nothing about its role. The same pattern repeats across many providers in other packages, so I am renaming all of them together rather than leaving some with the old reference. Here I import androidx.lifecycle.ViewModelProvider and write ViewModelProvider.Factory, because the file already relies on an import. The WebView providers use the fully qualified name inline, which suits files without an import.

Behaviour must stay identical: the null check, the fallback and the returned object all stay the same. It still needs a look whether customViewModelFactory() on the activity returns ViewModelProvider.Factory, or whether that declaration has to change too. The case 1 extras type, u9.c_2, is also unclear, but that is a separate cleanup. A test should confirm two things: a null custom factory yields the activity's default factory, and a non-null one is returned unchanged.